Two crashes or wrong results show up with real-world content. A product whose summary lists, as its first article, one that has no pages fails when all articles are loaded, when it should return every article, including that first one. A slideshow list with no title or description reports the literal text "null" for those fields, where callers expect no value at all. Both cases should be handled quietly, and regression tests should cover them so they stay fixed.

In Summary, each article is appended with articlesByRubricIndex[articlesByRubricIndex.size - 1].add(a). That assumes a rubric bucket already exists. Probably a bucket is only opened once an article with a first page is seen, so when the first article has an empty pages array the list is still empty and the index is -1, which throws. I want lastOrNull()?.add(a). That skips the bucket for such an article but leaves the rest of the loop alone. Adding a fallback bucket up front would also work, but it would change how rubrics are grouped, which I don't want. In SlideShowListParser, rootDictionary["MLSlideshowTitle"].toString() on a missing key calls the nullable toString and produces the string "null". A safe call, ?.toString(), leaves the fields null instead.

While I'm in XmlPdfReaderDataSource, the FileInputStream opened for material.xml is never closed. Wrapping the parse in use closes it. It isn't a behaviour change the tests can easily observe, but it is cheap to fix in the same pass.

The tests should pin down both fixes. For the summary, I build a release with a one-page document and a summary.plist with two toc items: a0 with an empty pages array, then a1 pointing at page 1. getAllArticles must succeed and return ids a0 and a1 in that order, and any error is rethrown so a regression fails the test loudly. For the slideshow, I use a plist with one photo and no title or description keys, and assert that both slideShowTitle and slideShowDescription are null, not the text "null".